The comparator that sorts tool names by version suffix is inconsistent when a suffix isn't a valid version: it returns -1 whatever the argument order. Sorting can then misbehave or throw. Names with invalid suffixes should sort before all valid ones, in a stable, consistent order.

Right now the comparator strips the base name using _baseNameSize, parses both suffixes as Version, and compares them. If either parse throws NumberFormatException, it returns -1 unconditionally. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. A sort can then give an arbitrary order, or TimSort can fail with "Comparison method violates its general contract".

In the catch I'll work out which suffix actually failed, using a small private static helper that tries new Version(s) and reports success. If exactly one suffix is valid, the valid one sorts higher and the invalid one lower. That keeps the intent of "invalid goes first" and is symmetric. If both are invalid, I fall back to o1.compareTo(o2) on the full names, so the order stays total and deterministic.

A test should check that the comparison is antisymmetric for a valid/invalid pair and that two invalid names sort lexically. It should also sort a mixed list of names and confirm the resulting order.